Two things are wrong in City and the other level screens. First, in City's contact handling, when the car is reported as the second fixture, the obstacle-hit check and the coin pickup read the wrong fixture. The effect is a possible false crash from an obstacle behind the car and coins that are not collected. Second, when a pause or game-over button switches screens, the same frame keeps using stages that hide has already disposed. Contacts should read the same whichever order Box2D reports, and leaving a screen should be clean.

In City's beginContact, the branch where the car is fixture B works out the other fixture as aux. It then uses aux for the Obstaculo test but compares the car's x against b's body position, and it checks b for "Coin" and matches coins against b. Here b is the car's own fixture, so the head-on test measures the car against itself and coins never match. The fix is to read aux consistently. Mountain has the same kind of slip with fixtureB, including the "Suelo"/"Obstaculo" ground check, so it needs the same correction. A test should build contacts with the car as fixture B and check three things: an obstacle behind the car leaves choque false, a coin touched by either the run or the non-run fixture gets isTouch, and an obstacle under the wheels restores Global.velocidad to -10.

In gamePause and gameOver, camStage.act() can run a button listener that calls setScreen. The hide method then disposes both stages, yet the code goes on to set alpha and draw. Rather than nulling textures so later draws do nothing, which is Beach's current workaround on its ring, I return right after act() whenever game.getScreen() is no longer this screen. I apply that across the screens that act and then draw, which likely includes Menu, SelectStage, Desert and Beach. Beach's nullTexture call then becomes unnecessary. The Beach test should assert that leaving from pause lands on Menu without failing.